When a push notification arrives with only a title and no message text, opening it in CustomActivity should still show that title and today's date in yyyy-MM-dd form. Otherwise a text-less alert, such as a traffic-control notice, shows up as a blank or broken message screen.

CustomActivity fills push_msg_title and push_msg_date from the extras it is started with. The case I care about is an Intent whose only extra is notification_title. The present code probably expects a message body or a date alongside it, so the title or the date is lost or the screen fails. What I want is for the title to show whatever notification_title holds, and for the date to fall back to the current day.

I'll make the screen tolerate missing extras on their own terms rather than require the sender to always fill them in. The test opens CustomActivity with only notification_title set to "临时交通管制". It checks that push_msg_title shows that string and that push_msg_date equals a fresh SimpleDateFormat("yyyy-MM-dd") of new Date(). That pins both the fallback and the format. A run right at midnight could flake, which I accept.